The code is littered with explicit casts that are now redundant, for example casting the result of getPackageDetails(...).orElseThrow(...) to PackageDetails. The casts add noise and hide the real types from readers. Please remove the unnecessary casts without changing any behaviour.

In getRawTranslationsFromCache, the value returned by getPackageDetails(packageId, packageVersion).orElseThrow(...) is cast to PackageDetails before getRawTranslations() is called. The same pattern of redundant casts shows up elsewhere: the XML interface cast to PlusworkflowXmlInterface, the results of TransactionWrapper calls, the SpringContext.getBean(X.class) results, and StringUtils.defaultIfEmpty. The getBean and defaultIfEmpty calls are generic in the class or argument type, so the compiler already knows the type. For getPackageDetails, getXmlInterface and the TransactionWrapper methods I am relying on their signatures being typed: getXmlInterface returning PlusworkflowXmlInterface and getPackageDetails returning Optional<PackageDetails>. I should confirm those signatures before touching each cast.

Behaviour stays the same. The IllegalArgumentException with its message still fires when no details exist. One point needs care: the comment that says the cast throws ClassCastException becomes stale once the cast is gone. Compilation is the main check. A test should confirm that a missing package id and version still raises IllegalArgumentException and that an existing package still returns its raw translations.